On the message detail screen, tapping the bonus icon or the share-count row before the message has finished loading crashes the app, because the share popup does not exist yet. Separately, the four image thumbnails in a row come out slightly too wide, so the row overruns the screen width. Early taps should do nothing, and the four thumbnails should fit across the screen.

`likeShare` is bound to both the bonus icon and the share-count row and calls `sharePopupWindow.show(etComment)` unconditionally. The comment says the popup only exists once `initValue` has run, so a tap that arrives earlier dereferences null. I'll skip the call while the popup is null instead of building a popup on demand. It can't be shown meaningfully before the message data is in, and a second tap after loading works normally. A test should tap either view before `initValue` runs and expect no crash and no popup, then tap after loading and expect the popup anchored to `etComment`.

In `initMessageImages` each cell is sized as (width − 5·4)/4 with a 5 px margin on every side. That is 10 px of horizontal margin per cell, so four cells plus margins need width + 20 px and the row overflows. Subtracting 10·4 instead gives (width − 40)/4, 260 px at 1080, and cells plus margins fill the width exactly. Integer division can leave up to three pixels spare, which is harmless. The comment has to change to match the new figures. Whether the parent layout adds padding of its own still needs a look.